AmsMediaListener sends remote media commands by building an internal request object from the wearable library and enqueuing it on the client by hand. It should go through the public AMS API entry point instead, so the code no longer depends on library internals that can change or vanish.

Today the remote-command path in AmsMediaListener increments numberOfOutstandingRequests, fetches the shared GoogleApiClient from WearableHost, and calls client.enqueue(new AmsApiImpl$3(client, commandId)). The result is handed to WearableHost.setCallback along with a RemoteCommandResultCallback. The unclear AmsApiImpl$3 class comes from the internal package, so this call site is tied to a private detail of the library. I want the public Wearable.AmsApi.sendRemoteCommand(client, commandId). It probably returns the same pending result, so the callback wiring and the outstanding-request count stay as they are.

I also drop the internal import and add Wearable. The redundant extra WearableHost.getSharedClient() call before the assignment can stay. It isn't part of this task. Other files get a similar cleanup, for example a subscribe$ar$ds call becoming plain subscribe. A test should check that sendRemoteCommand receives the shared client and the exact commandId. It should also check that RemoteCommandResultCallback is still registered for that commandId and that the counter still goes up once per command.